The app's end-to-end tests check onboarding but not the profile or the support centre. I want tests that sign in by phone and then reach the shield picker, trophy cabinet and leaderboard through the app's deep links, and that cover the support menu's FAQ and feedback. Those jobs should stop regressing silently.

Today OnboardingJobsTest has a private deepLink helper. It builds DeepLinkActivity with an ACTION_VIEW intent for the URI, waits for the intent that activity starts, and sets up the FragmentActivity that the intent names. The new ProfileJobsTest needs exactly that, for the shield picker, another player's trophy cabinet and my leaderboards. Copying the helper into a second test class would leave two versions that could drift apart. AppStartTest already holds the shared pieces (awaitStarted, phoneSignIn, enter), so I am moving deepLink up there as a protected member, unchanged, and deleting the private copy.

After the move, onboarding's existing call sites resolve to the inherited helper. AppStartTest then needs the Uri and FragmentActivity imports. OnboardingJobsTest's own imports probably need a look, in case some are now unused. The Class.forName cast still assumes the target screen is a FragmentActivity, and that holds for every link used here. The new tests should pin down what each screen actually does: the saved shield type on the backend, completed trophies grouped by team, the locked count, my rank place and value, the FAQ rows, and feedback reaching the backend.